When a finished subscription purchase arrives at the subscription screen and its signature does not check out, the screen should refuse it rather than grant anything. The user should see the "Failed to get purchase data. Sorry!!" message. The session must not become subscribed, the loading dialog must not be left spinning, and nothing should be recorded under the user's currency in the database. I want this behaviour on the subscription screen and covered by a test, so that an unverifiable purchase can never quietly unlock paid features or change stored balances.

The subscription screen takes purchase results from its billing client, probably through the SubscriptionPurchaseListener2 wiring. It then updates UserSession and writes to Firebase. How it treats a purchase whose signature does not verify still needs a careful look. I want to confirm that such a purchase ends in the same failure path the screen already uses for missing purchase data, with the same message, rather than reaching the code that marks the user subscribed or touches the userCurrency node.

For the test, I don't want to call the listener method on the screen directly. That would only prove the method behaves when handed a Purchase and would skip the billing client's own delivery. Instead I build a Purchase from JSON with a sub_2 product and a signature string. I send it the way Play does on a device, as a PURCHASES_UPDATED broadcast with RESPONSE_CODE 0 and the purchase data and signature extras. Then I idle the main looper so the screen's handling runs to completion. This exercises the real path from the billing client into the screen.

The edge cases are the side effects of refusing. The toast text has to be exactly "Failed to get purchase data. Sorry!!". A new UserSession on the screen must report isSubscribed as false. The loadingDialog on the screen must not be showing afterwards, because a refusal that leaves the spinner up is almost as bad as a wrong grant. Nothing may land under userCurrency in Firebase. To check that, I attach a single-value listener to that reference and assert that the value read back is null. I seed the holder with a sentinel so the assertion fails if the callback never fires.

The test file needs imports for Intent, Purchase, ShadowToast, assertNull and the Firebase database classes. Beyond the test, whichever part of the screen or listener handles purchases may need adjusting so the refusal also dismisses the dialog and skips the database write. Other files likely move with it, and I'll check them as I go.